The touch listeners that decide whether a release counts as a tap keep two per-gesture flags: one set by a long press and one set by refresh. Their names say nothing about that. Here they are `highlighted` and `visible`, and elsewhere they are `enabled`/`pending`, `previewMode`/`active` or `hasDrawnDate`/`hasDrawnWeekday`. In one handler, `longPressed` even holds the refresh flag. Give these flags names that match what they record, consistently across the listeners, without changing tap behaviour.

In `TapGestureListener`, `onLongPressed` sets `state.highlighted` and shows the overlay, and `refresh` sets `state.visible`. On action 0 the listener stores the down X and Y in `state.padding` and `state.spacing` and clears both flags. On action 1 it passes the down and up positions plus both flags to `LauncherUtils.isTapGesture`. It then requires the down point to lie strictly inside `width / 8` to `width - width / 8` and `height * 2 / 5` to `height - height / 6` before adding the calendar shortcuts. The logic is fine, but a reader cannot tell that `highlighted` means "this gesture was a long press" or that `visible` means "refresh fired", probably because the pointer moved. The other listeners have the same problem under different names.

I rename the pair to `longPressed` and `moved` everywhere except `RegionTouchHandler`, which keeps `pressed`, so the other calls to `isTapGesture` read the same way. That means renaming the field declarations on each state or holder class too. `RegionTouchHandler` is the tricky one: its existing `longPressed` is the refresh flag, so it becomes `moved`, and its long-press flag stays `pressed`. Assignment sites, argument order and bounds checks stay identical. A test should pin down that a quick tap inside the bounds adds the shortcuts. A tap after a long press or a refresh should not, and a new down must clear both flags.